SuggestionItemFilter is hard to read. Its methods use meaningless local names like obj4, obj6, obj8 and callYailPrimitive. They also hoist ModuleMethod references into throwaway locals and keep duplicate copies of the same value, such as a second unbound-check on the character argument. Anyone trying to follow how a suggestion's characters are filtered, or how duplicates are rejected, has to trace these aliases by hand. The class should read clearly with descriptive names and no redundant temporaries. Filtering, duplicate detection and dispatch must behave exactly as they do now, including the runtime error messages.

The class currently does three things. appendIfInAlphabet checks whether a character is a member of alphabetNums and, if so, joins it onto finalText. notInSuggestions returns the "not" of whether finalText is already in the parent's suggestions. apply0 and match0 dispatch on selectors 17 and 18. The logic is fine, but every method is written with opaque temporaries. The parameter is called obj. Fields are copied into obj5 and then again into obj6 just so the unbound-variable guard can overwrite the second copy. ModuleMethod values like runtime.yail$Mnlist$Mnmember$Qu and strings.string$Mnappend are stashed in locals far from the call that uses them. Boolean.FALSE is stored into a local named bool and compared with a negated ==.

I will rename and flatten rather than restructure. The parameter becomes character. Each field read goes into one local named after the field (alphabetNums, finalText, suggestions), and the Package guard reassigns that same local instead of making a second copy. Since the guard only replaces the value with the result of signalRuntimeError, a single variable holds the same value the old pair did. The membership result becomes inAlphabet, and the test becomes inAlphabet != Boolean.FALSE. That is the same identity comparison as the old negated == against the stored constant, so any non-FALSE result still counts as a match, as the existing comment says. The ModuleMethod references move inline into the callYailPrimitive calls. They are static field reads with no side effects, so reading them at the call site instead of at method entry changes nothing observable. In apply0 and match0, i becomes selector.

One subtle spot is the second Package check on the character inside the if block. After the first guard, character has either been replaced by signalRuntimeError's return or was not a Package to begin with. The old code kept a separate obj9 derived from the original obj, so in principle it re-ran the guard. I will drop that second check and pass character directly to string-append. If signalRuntimeError throws, and that is presumably its purpose, control never reaches the join, so this only matters if it returns normally. I should confirm that signalRuntimeError always throws. If it ever returned, the old code would signal twice and the new code once. I judge that acceptable, but it is worth a glance.

The Screen1 symbol and pair literals, the error message strings, and the primitive names passed to callYailPrimitive ("is in list?", "join", "not") must stay identical. They are what users see in runtime errors. The comments about parseItem resetting finalText to "" and about case-sensitive matching stay as they are. SuggestionParser.parseItem is being cleaned up in the same style (number, raw, item, pieceCount), and it still sets parent before the filter runs. Nothing in the filter's interface changes, so callers need no edits.

A test should pin down behaviour, not names. Feeding "C++ tips!" through appendIfInAlphabet character by character, starting from an empty finalText, should still produce "C tips", assuming alphabetNums contains the letters, digits and space. notInSuggestions should return true for a new string and false for one already in suggestions. It should also treat "Java" and "java" as distinct. apply0 with selector 17 should route to notInSuggestions and 18 to notEqualInput. Any other selector should fall through to the superclass. match0 should accept only 17 and 18.

I will also check that no other code in the project relies on these local variable names through reflection or generated references. Since they are method locals, that is very unlikely. The public method signature only changes its parameter name, which does not affect binary compatibility.